Several names in the ads event class are misleading and make it harder to read. The init timestamp field is misspelled ("starInitAdsTime"). Local variables and parameters use the "m" prefix that the project keeps for member fields, so "mChannelName" and "mDebug" look like fields even though they are not, and a parameter can shadow a real field. Other names say nothing useful: "properties1", "decimalFormat1" and "liftsTime_init". Please give these clear, correctly spelled names. Behaviour, event names and property keys must stay exactly as they are.

The class records the init start time in a private double named starInitAdsTime. It sets it in initAdsConfigEvent and reads it in onInitAdsEvent to work out the init duration. The name is a typo for "start". Inside the init method, the channel name read from the manifest goes into a local called mChannelName. That local is then passed to initAdsConfigEvent, whose parameters are named mChannelName and mDebug. The "m" prefix is the convention for members here, as mDebug, mIsInitAds and mUserConsent show. The worst case is the mDebug parameter, because it shadows the real mDebug field. In initAdsConfigEvent, "debug_user" is written from the parameter, not the field. That is correct only because the caller passes the field in, and a reader has to check that to be sure.

The fix is a pure rename. I will rename the field to startInitAdsTime and change both the write and the read. The local and the parameters become channelName and debug, so they no longer look like fields and nothing is shadowed. I am not removing the debug parameter to read the field directly. That would change the method's signature and contract, and this task is only about naming. I can also leave the mDebug field alone, because it really is a field.

In the init-complete handler there are two JSON objects, properties and properties1. Each gets the same duration value. properties1 only feeds logTaskEventWithPageAds, so I will call it taskProperties. I could merge the two objects into one, but they go to different sinks and one might be mutated later. Merging would be a behaviour question, not a naming one, so I keep both.

In the impression-data method, the parameter liftsTime_init ends up under the "lifetimevalue" key. It mixes a misspelling with a snake_case suffix, so it becomes lifetimeValue. decimalFormat1 holds the normalised ecpm string, not a format object, so ecpmValue is a better name. The explanatory comment refers to the parameter by name, so it needs the new name too. Renaming a method parameter in Java changes nothing for callers, because Java passes arguments by position. Callers of this method probably pass positionally anyway, but a quick search for reflection or named binding is still worth doing.

Edge cases come down to making sure every use is caught. mChannelName appears in the log line, both "channel" puts, the install_store put and the kk_channel_name put. The duration calculation still divides by 1000.0. The JSON keys and event names ("duration", "ecpm", "lifetimevalue", "INIT_SUCCEED", "imuserdata", "adresult") must stay byte-for-byte the same, because downstream analytics depend on them. The field is private, so no other class can reference it. Still, I should grep for starInitAdsTime in case it is reached through reflection.

There is no behaviour to test beyond a successful compile. If tests exist, they should check three things. The init-success payload still carries "duration" in seconds, for example 1250 ms giving 1.25. The "debug_user" property still matches the manifest's DEBUG_MODEL value. The imuserdata payload still carries the normalised "ecpm" and "lifetimevalue" strings, and an unparsable value still skips both sends.